When doorbell button learning times out, the background thread that keeps resending the learn message to the device keeps running after the device has been told to quit. Learning should stop cleanly on timeout, and choosing re-learn should start sending again.

Right now the countdown handler, once currentProgress reaches COUNTDOWN_SECOND, shows the kit_plugin_toast message. It then calls quit(), cancels the timer and resets the count. The resend loop in sendMessageThread is probably governed by the isWait field, and nothing on this timeout path clears that field. So after the user sees the timeout toast, the thread can keep pushing learn messages to a device that was just told to quit.

The fix is to set isWait to false on that path just before quit(), so the loop stops first and quit is the last thing sent. Then reLearn has to set isWait back to true before it starts a new sendMessageThread, or the new thread would exit at once. I still need to check that the success path and onDestroy clear isWait the same way. A test should confirm that no sends happen after the timeout and that sending resumes after reLearn.